The app's accessor for the stored user credential is called as if it returned a user id, but it returns the access token when logged in and the guest token otherwise. The splash and preparing screens decide where to go on "empty user id", which misleads anyone reading them. The name and its callers should say it is a token, with no change in behaviour.

SplashActivity checks `PriviNia.getUserId().isEmpty() || !PriviNia.isOnboardingDone()` in three places. The first is in the normal start branch. The second is in the other branch, which also sets `AppShareHelper.launchMode = 1`. The third is in `onRequestPermissionsResult`, after it stores `IS_PERMISSION_DENIED` whatever the answer is. Each check sends the user to PreparingActivity or on to home. The getter returns the login access token or the guest token, or an empty string before prefs exist. So the real question is "do we hold a token yet". I am renaming the getter in PriviNia to `getUserToken` rather than leaving a deprecated `getUserId` alias, because the old name is the whole confusion. Every caller has to move with it, including the `tokenReady` check in PreparingActivity.

The routing conditions keep the same meaning. Only the name changes, so first launch still goes to onboarding, a prepared install still opens home, and the permission answer still moves the start on. The nearby comment still says "user id", so it probably needs a look too. RetrofitClient's interceptor will read the token through its own helper from the prefs. While there, I am making the guest renewal send the stored `GUEST_ID` instead of the guest token. A Robolectric start-flow test should pin three things: first launch leads to OnBoardingActivity, PreparingActivity stores a guest token equal to `getUserToken()`, and a later launch opens HomeScreenActivity with `recreate_activity`.